MainActivity still passes bare magic numbers to Android APIs. The banner container gets width -1 and height -2, and the install dialog asks for window feature 1. Readers have to know by heart what these values mean. The values should read as the named framework constants, and behaviour must stay exactly the same. The same cleanup is under way in the other activities.

In MainActivity, the banner path builds an IronSource banner and adds it to the FrameLayout at index 0. Its layout params are built from the literals -1 and -2, which are the framework values for MATCH_PARENT and WRAP_CONTENT. Later, the install Dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Both calls work, but the intent behind them is hidden. Other activities are getting the same treatment: flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I want this file to match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they are inherited from ViewGroup.LayoutParams and so carry the same values. I'll also add an import for android.view.Window so I can use FEATURE_NO_TITLE. I won't add comments explaining the numbers, because the constant names already say it and the compiled values don't change. The rest of the dialog setup stays as it is: it is still not cancelable, its background is still transparent, and it still uses the dialog_install layout. A test only needs to confirm that the banner still fills the width with wrapped height and that the dialog still shows without a title bar.